The first item in the Veronica station menu is built with a capitalised, numbered local name, Veronica1, along with VeronicaMeta. The other items use plain lowercase station names such as top1000. Renaming it to match the rest makes the menu-building code easier to read and keeps it consistent with the other radio menus.

In the Veronica menu builder, the "Veronica | Main" item is held in a local called Veronica1, and its meta in VeronicaMeta. The next item is top1000 with top1000Meta, so the first entry breaks the naming pattern. The capital letter also makes it read like a type name, which is confusing next to the veronica inventory field. Other station menus have the same issue, for example SkyRadio1 and SkyradioMeta in the SkyRadio class and a SkyRadio local in HundredNL. I'm changing those too, so every menu's first item becomes main and mainMeta.

This is only a rename inside one method, so behaviour doesn't change. The material, the wool data value 9, the DARK_AQUA display name, the lore and slot 0 all stay exactly as they are. The display name is what matters, because click handling probably matches on it, and it is left untouched. I considered renaming to veronicaMain, but plain main matches the other menus. No new test is needed beyond confirming slot 0 still holds the same item.